Screens pass intent extras to each other under string keys typed inline at every call site, such as "container", "products", "fromCart", "showBack", "pick_merchant", and the filter dialog's result keys. One misspelled key silently yields a null or default value, and "chooosedSecondaryClassifyId" already looks error-prone. The keys should be defined once by each receiving screen, so senders and readers cannot drift apart.

In the store page's click handler, the buttons for the index, cart and user screens each build a Bundle with the literal key "container" and a Container value. They then go to Main with FLAG_ACTIVITY_CLEAR_TOP, and in all three cases the page finishes. Main probably reads that key back to pick its container. Nothing links the two spellings, so a typo on either side fails without any error: Main would just get a missing extra. I want the key defined in Main as CONTAINER_KEY and used here at all three call sites. I need to check that its value is exactly "container", so routing does not change.

The same fix goes across the other screens. CreateOrder owns KEY_PRODUCT and FROM_CART, CartActivity owns SHOW_BACK, StoreList owns PICK_MERCHANT, DialogProductFilter owns its result and input keys, AddressManage owns PICK_ADDRESS, and StoreMain owns KEY_FROM_SCAN. Putting each key on the receiving class is better than one shared keys class, because the owner of the data also owns the name. Some literals stay for now, such as "address" and "store_id". A test should check that each constant equals its old literal, and that picking cart or user from the store page still opens Main on the right container.